The keyboard and device helper class has meaningless names: the class is called `_reportInputCoercion` and its methods are `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `read` and `write`. Call sites like the note screen's keyboard show/hide can't be understood without opening the helper. The class and its methods should have names that say what they do.

Today the note fragment's `showKeyboard` calls `_reportInputCoercion.RemoteActionCompatParcelizer(context, editText)`, and `hideKeyboard` calls `AudioAttributesCompatParcelizer(activity)`. The helper reuses one name for unrelated overloads. `RemoteActionCompatParcelizer` is dp-to-px conversion with a float, the manufacturer-plus-model string with no arguments, and showing the keyboard with a context and view. `read` is either a camera check or a delayed keyboard show, and `write` hides the keyboard. One caller already aliases the class as `KeyboardHelper` to make it readable. That shows the naming is the real problem, and a local alias only papers over it.

I'll rename the class to `DeviceUtils` and give every method a descriptive name. The dp helper becomes `dpToPx`, the show methods become `showKeyboard` and `showKeyboardDelayed`, and both hide paths become `hideKeyboard` overloads. `hasCamera` and the device name methods get the same treatment. Renaming the class means every import and call site has to change together, including ones in other files, and the doc comment that mentions `write()` has to point at `clearLocaleCache()`. Behaviour must not change. A test should check that `showKeyboard` still falls back to the delayed path when the view isn't active, and that the Activity overload of `hideKeyboard` still delegates with `false`.